On the first-time settings screen, the news-link spinner does not come back to the area the user saved. If the saved value is not a plain number the screen can crash, and otherwise it selects the wrong entry. The saved area should be shown as selected when the screen opens again.

Right now the code reads "NEWS_LINK" from the preferences. If the value is not blank, it runs Integer.parseInt on it and passes the result straight to mSpinner_newsLink.setSelection as a position. The stored value is an area code, though, which is a key of AppModel.NEWS_LINK_INFO, not an index. A non-numeric code throws a NumberFormatException. A numeric code gets treated as a position, which is meaningless and can fall outside the spinner's range.

My fix is to restore the selection only when NEWS_LINK_INFO contains the stored key. I find the position by taking the key's index in the map's key order, which should match how the spinner items are built. A blank or unknown value leaves the default selection alone. That order match still needs checking, and the map probably has to be insertion-ordered. A test should cover a valid key, an unknown key and an empty value.